Several job tests each carry their own copy of the same Robolectric helpers: one finds a chart pager page by its fragment tag, the other reads the snackbar text. These copies drift apart in how they wait. The tests should share one version of each so every test behaves the same way.

ChartToolsTest has a private static page(ChartViewerActivity, int). It builds the "android:switcher:" tag from R.id.viewPager and the position, then waits until the support fragment manager finds that fragment and returns its view. NationalJobTest repeats the same steps inside its own page overload. For the snackbar, DivisionJobTest has a snackbar helper that waits for the view, and another job test imports it statically. NationalJobTest has its own snackbarText, which returns null when the text view is missing and leaves the waiting to the caller. All of these tests extend JobTest, which already holds shared helpers such as click and waitFor.

I am moving page and snackbar into JobTest as protected static methods. There they are inherited, so no test has to import a helper from a sibling test class. After the move, ChartToolsTest drops its copy and its now-unused Fragment import. NationalJobTest's three-argument page calls the shared two-argument page. Its snackbar check becomes a single call to the shared snackbar, which does its own waiting. DivisionJobTest loses its copy, and the other test loses its static import. NationalJobTest's overload keeps the same name with a different arity, so it still resolves cleanly. No behaviour should change, so the existing assertions are the test, and they should pass unchanged.